When a page asks for native video playback and the stream cannot be opened (for example, an unreachable RTSP address), the user gets no clear outcome. The player should close by itself, a short message should say "The video could not be loaded.", and the user should be back on the still-active page. This needs a test so the behaviour stays in place.

This is a test-only change. The existing NativePlayerViewTest already opens a page and triggers showVideoPlayerNativeCallback, then checks the player dialog against a local HttpServer. No test covers a source that fails to open. I want one that pins down the failure path end to end. The player should be dismissed, the user should see a toast with the exact text "The video could not be loaded.", and the page should stay active afterwards. Whether NativePlayerView already does all of this still needs a look. If it doesn't, the test will show what is missing.

To force the failure I register an IOException for the rtsp data source with ShadowMediaPlayer.addException. That avoids a real network and makes the test deterministic. Preparation may finish asynchronously, so I poll with a bounded deadline, sleeping 10 ms and idling each time, until the dialog stops showing. A fixed single idle would make the test flaky. I cap the wait at 5000 ms so a regression fails the test instead of hanging it. ShadowToast gives the latest toast text, and page.isActive() confirms the page is still usable once the player is gone.